The account tests reach their screens by building activities directly and switch the coins feature on by writing a local preference. Neither path is one a real user takes. The wanted outcome has two parts. First, the More screen should be opened the way a new user opens it: from the launcher, through the guide's account icon. Second, coins should appear only once the operator enables them through the cloud's online settings, which the app reads at start. Tests that skip these steps can pass while the real path is broken.

Right now registerThenLogInFromTheMoreScreen builds MoreActivity with Robolectric.buildActivity. The coins test goes further around the app. It writes "vaiable_assets_enabled" into AppPreferences and calls UserManager.load(). It logs in through loginScreen(). It builds ActivityUser directly. The result is that the test checks coins that no operator has turned on, on a screen no user has navigated to. In the shipped app, coins depend on the online configuration fetched from the cloud, not on a preference someone edits by hand.

MoreTest already has a private more() helper. I'll make it package-visible and have it go through TvGuideTest.firstStart(), click imgview_login, and take the next started activity. Both account tests can then share it, and the other tests that need the More screen get the same launcher path. For coins, I'll POST {"data":{"assets_enabled":"true"}} to AppStart.startCloud() + "/app/online_config" over HttpURLConnection and assert a 200 response. I'd rather not call a UserManager setter or rewrite the preference, because the point is to exercise the app's own start-up read of online settings. The fetch probably runs asynchronously, so I'll wait on UserManager.isAssetsEnabled() with TvGuideTest.await instead of checking once. The POST also has to happen before the More screen starts the app, otherwise the start-up read could miss it.

From there the login and the user screen come from tapping linearlayout_more_my_account twice. The first tap, while logged out, opens TiQiaLoginActivity. The second tap, after login, opens ActivityUser. That assumes the row routes differently depending on login state, which is worth checking on the first run. The AppPreferences import goes away. The test is renamed so the name says coins follow the online setting.

The test should pin down three things. The cloud accepts the setting with a 200. The app picks it up. The user screen then shows "x0" in txtview_gold_coins for the newly registered user, and the existing share-needs-balance checks keep running unchanged. Other test classes move to the same launcher-first helpers.